The Bluetooth connect screen checks the yard service's connection status against bare numbers, 1 and 3. Readers cannot tell what those values mean without looking up the service, and the checks quietly go wrong if the service ever renumbers its states. The checks should use the service's own named connection states, so the screen's meaning is plain and stays in step with the service. Behaviour should not change.

Right now the polling loop reads getConnectStatus() and compares it with 1 (connected) and 3 (connect failed). In either case it hides the loading spinner, and on 1 it saves the device through SPUtil.saveBluetoothDevice. refreshStatus also treats 1 as "connected" and then dereferences getDevice(). The Chinese inline comments are the only hint at what the numbers mean. YardServiceConnection probably already exposes named constants for these states, which I take to be YARD_CONNECTED and YARD_CONNECTE_FAIL. The spelling of the second is odd, but I use it as it stands. Referring to those constants ties this screen to the service's definitions and avoids repeating the numbers.

I keep this as a pure substitution. The repeated save every tick while connected, noted in the existing comment, is unrelated, so I leave it alone. The same goes for the assumption that getDevice() is non-null when connected. Before relying on the swap, I still need to confirm that the constants really equal 1 and 3. A test should check that connected and failed statuses still hide loading, and that only the connected status saves the device and shows the disconnect control.